The Settings screen offers two checkboxes, one for entering letters in order and one for entering them in any order, but the choice has no effect. It is forgotten as soon as the screen closes, and the game screens still only accept letters in word order. The choice should be remembered between visits and app restarts, and every game screen should follow it. Also, Settings' back-navigation intent should lead to the Start screen instead of MainActivity.

At present, Settings.onCreate only inflates activity_settings. SetMod and SetMod1 tick one box, clear the other and return a value. They take no View, so the layout probably cannot call them through android:onClick, and it looks as if nothing calls them at all. Even when a box is ticked, nothing stores the state, so the games have nothing to read. I plan to keep one boolean, "anyOrder", in the default SharedPreferences. A single key cannot hold a contradictory pair, and every activity can read it without extras being passed around. In onCreate I restore it: if it is true, I tick checkBox2 and call SetMod1 so checkBox1 is cleared. Then I attach click listeners in code to both boxes. Each runs its SetMod variant first and then saves anyOrder.isChecked(). That way the saved value reflects the final state after the pair is made exclusive, whichever box is tapped. When nothing is stored, the default is false, which means in-order mode. SetMod1's intent should also target Start instead of MainActivity.

On the game side, letter() in each activity checks the preference and sends the tap to checkLetter when it is true. checkLetter then needs a guard once the word is complete, because taps still arrive during the pause before the next word. The hint position sug also has to reset in clearScreen. Tests should check that the choice survives recreating Settings, that only one box is ever ticked, and that in any-order mode a game accepts correct letters tapped out of order.